When scrolling the IP video list, thumbnails sometimes show the wrong picture. An image meant for an earlier item appears on a recycled row once its URL lookup finishes late. Each row should only ever show the thumbnail for the video it currently displays.

In the adapter's bind method, each call creates a new VideoDownloader. Its onImageUrlReady callback loads the URL with Glide into the row's ImageView. The callback captures that view, but nothing checks whether the row still shows the same item when the URL arrives. So when a holder is recycled, a slow callback from the previous bind can overwrite the newer thumbnail. Glide's own request clearing doesn't help, because the stale request is only started after the asynchronous URL resolution.

I'll create a fresh token object on each bind and store it on the ImageView with setTag under the R.id.video_image key. The callback returns early if the view's tag is no longer its token. A keyed tag avoids clashing with Glide's use of the plain view tag. A freshly allocated object, compared by identity, is cheaper and more reliable than comparing object keys, which could repeat across items. A test should rebind a holder before the first callback fires and check that the late callback doesn't load into the view.